CommonUtils has several near-duplicate helpers for the same job. Showing and hiding the soft keyboard goes through both the hideSoftKeyboard/showSoftKeyboard pair and the hideSoftInput/showSoftInput pair, and there are many thin date aliases. Callers choose arbitrarily, which makes the utility class hard to read and maintain. The keyboard helpers and aliases should collapse to one name per operation, with every caller using it and behaviour unchanged.

In this fragment, onClick for selectTimeLayout, hideKeyboard(), getExitTip() and the delayed Runnable all reach CommonUtils.hideSoftKeyboard or showSoftKeyboard on titleEdit. The AddTodo and AddCountdown fragments do the same job through hideSoftInput/showSoftInput. CommonUtils also carries pure forwarding aliases such as getTodayDate, getCurrentDate, calcYearMonth, nextMonthOf, prevMonthOf, isYearInRange, parseDateString and getAmPmText. Each of them only calls a canonical method. I'm settling on hideKeyboard/showKeyboard as the single keyboard pair and pointing every caller at it: this fragment, DreamSearchActivity, SearchBarView, AddTodoFragment and AddCountdownFragment. Then the aliases can go. SearchBarView also moves from getDefaultTitle to getCategoryName.

I'm repointing callers rather than keeping the old names as deprecated wrappers, because wrappers are exactly the clutter I'm trying to remove. Timing stays as it is: the show call still runs in a handler.postDelayed of 100 ms, and the keyboard is still hidden before the date dialog opens. Any remaining caller of a deleted name will fail to compile, so I still need to check the whole project, including the other changed files. A test should check that hideKeyboard/showKeyboard toggle the input method for the given view as the old pairs did.